In the crop view at a fixed 2:3 ratio, dragging the bottom-right corner outward past the photo's bottom edge is not stopped at that edge. The crop can run below the photo or lose its 2:3 shape. The crop should stop flush at the photo bottom and still be 2:3. A regression test for this case is also wanted.

In PGEditCropView's corner-drag handling, a horizontal offset offX grows the width by offX and the height by defaultScale times that amount. The right-edge check is handled correctly. The bottom-edge check, though, compares centerRect.bottom + offX against photoBottom, which leaves out the scale. At 2:3 the height grows faster than the width. A drag can therefore pass this check while the scaled height still goes past photoBottom, so the clamp branch never runs. The fix is to compare centerRect.bottom + defaultScale * offX instead. That matches the amount the height actually moves, and it lets the existing branch pin bottom to photoBottom and recompute right from the overflow divided by defaultScale.

For the test in PGEditActivityTest, I crop at 2:3 and drag the bottom-right corner 15 px to the right with no vertical movement. The comment in the test claims this asks for 23 px more height, more than the photo has below the crop. That depends on the photo and starting crop used, and I still need to confirm it before the test can be trusted. The test then asserts that the rect's bottom equals the photoBottom field, read by reflection, and that height over width stays near 1.5.